In the SDM admin login handlers, the local variable that holds the request's "EVENT" parameter is called EIO. The name is unclear and breaks Java naming conventions. It should be renamed to say what it holds, so the event-dispatch branches are easier to read and maintain. Behaviour must not change.

SDMAdminLoadLoginHandler.invoke reads request.getParameter("EVENT") into a local named EIO. It checks that value for null and compares it with equals against "changePassword". That decides whether to call doChangePasswordInfo or doLoadLoginInfo. The name EIO is unclear, and its all-caps form reads like a constant. SDMAdminLoginHandler uses the same variable in invoke and doLogOutInfo, so I am renaming it to eventName in both files together to keep them consistent. In that file I can also drop the redundant (String) cast on getParameter, which probably already returns String, since that file assigns the result to a String in other places without a cast.

This is purely a rename. Every comparison stays exactly as it is: equals here, and equalsIgnoreCase in the other handler. The null guards stay too. The existing debug println still says "eio::", but it prints only a literal, so I can leave it or tidy it separately. The only thing a check needs to confirm is that the code compiles and that "changePassword" still routes to doChangePasswordInfo while any other value still goes to doLoadLoginInfo.